The registration repository no longer matches the code around it. It imports ChatBinding from a package where the class no longer lives. It keeps its subscriptions in a plain CompositeDisposable rather than the container type the rest of the presenters use. It also calls ApiService methods that are out of step with the service interface. The registration-data, rules and tree-data requests need to reach the right endpoints, so the sign-up screen loads correctly and the repository builds again. Nothing else about how the repository subscribes or orders its work should change.

Today the repository builds each request the same way. It creates the ApiService through ApiClient, passes an empty HashMap of params, moves the call to SchedulerFactory.background, and observes on the main thread with an observer chosen by index: RegistrationDataForwarder for registration data, and StepObserver with index 2 for the second request. The main-data path runs the response through ContextStepObserver step 0 and then step 1 before MainDataObserver gets it. The three calls go to getRegistrationData, getUsernameStatus and getMainData. Those names no longer match what the service should be asked for here. The ChatBinding import also points at the old actions package, not app.livestream.transport.

The fix is to point each call at the service method that actually serves it: registerWolf, fetchRules and fetchTreeData. Every other part of each chain stays as it is, including the params map, the schedulers and the observer indices. I could rename the service methods back instead, but other callers probably rely on the current names, so I change the callers here. The main-data source is also typed wrongly today. It is only the result of subscribeOn, so it is an RxSingle, and the first ChainedSingle is what wraps it. I declare it as RxSingle and keep secondStep wrapping firstChain, so the step 0 then step 1 order holds.

The disposables field and both constructors move to Yc.a_2, whose name is unclear but which is the container the base presenters expect. The locals inside the fetch methods are still declared as CompositeDisposable and take this.disposables. That only compiles if Yc.a_2 can be assigned to CompositeDisposable, so I need to check that. The ChainedSingle constructor also has to accept an RxSingle source, which still needs a look.

Separately, the registration fragment's RecaptchaCallback starts listening for country changes. When the country changes, it resets the phone field's text so the field's watcher checks the number again. A test should confirm three things: each fetch calls the intended ApiService method, the main-data response passes step 0 before step 1, and each subscription ends up in disposables.